On the service area screen, the campus row at the top has two ways in: the row itself and its icon. Only a tap on the row is known to open the campus chooser. Tapping the icon should open it too, and the chooser should show the campuses already picked, so a further tap drops one instead of starting over. Also, when the phone is offline and the area list is refreshed, the screen should still show the last district list and the last campus choice, each from its own last answer, instead of losing one of them. Both should be covered by tests.

The test helper chooseCampuses takes the screen and always clicks area(screen, 0), the whole campus row. It then follows to ServiceAreaForUU, taps the given rows in rlv_uuarea, confirms with tv_base_right and checks that the chooser is finishing. Because the helper hard-codes the row, no test reaches the chooser through the row's img_sarea01_item icon. The same icon id on district rows toggles a district, so the campus row's icon is easy to get wrong: it might toggle nothing, or open a chooser that has forgotten the current choice. I'll change the helper to take the View to click, and keep the rest of its flow the same.

In areasAndCampusesAreChosenAndSaved, the first pick still goes through the row, tapping row 1, and the campus row then reads "东方红校区 西站校区". For the second pick I'll open through the icon and tap row 0. That row was already chosen, so the expected text becomes "西站校区". This proves both that the icon opens the chooser and that the chooser starts from the choice just made, not from empty. The saved areas list stays ["2","3","102"], so the server side of that test is unchanged.

For offline, nothingChosenIsRefused becomes offlineListsAndNothingChosenIsRefused. Before the refusal steps, it sets server.offline, calls refresh() on the rlv_area_01 LFRecyclerView, waits with awaitServer, and checks that row 2 still reads "七里河区" and the campus row still reads "东方红校区". The point is that districts and campuses each fall back to their own last answer. If both were stored under one key, or one list were never kept, one of those checks would fail. The app-side caching code still needs a look to make sure each request keeps and reads back its own result. I then turn the server back online so the refusal part runs as before: clear both districts, drop the campus through the row, confirm, expect the "请选择您的上课区域" toast, and check the screen is not finishing.

Other edge cases are the two ways of opening the chooser agreeing on what is preselected, and a refresh while offline not wiping a choice made earlier in the session. The tests pin down the icon path, the carried-over choice, and the separate offline fallbacks. Other screens' tests, such as StudentManage, ClassPush, MySetting and PersonInfo, are changing alongside this for their own behaviours.